The dynamic form fields no longer compile against the current shared field base and form model, which now expose Kotlin properties instead of Java-style getters and setters. EditField and its sibling fields need to use that property API, so the form module builds again while field behaviour stays the same.

EditField still talks to the base class and the model objects through accessor calls. It uses setView for the inflated root, taskDetail's getID, and the setID and setValue setters on stateData. The other fields are being moved to plain property access, such as view, ID and Value, and to the base class's status constructor argument. So these Java-style calls probably no longer match what the base class and DynamicForm expose. I am switching EditField to property assignment rather than adding bridging accessors. That keeps one style across all the fields and matches how GrandTotalField already reads ID.

Behaviour has to stay the same. The ID still comes from the nullable taskDetail?.ID turned to a string, so a missing detail still gives the text "null". The value is still read from the edit text and not from fieldValue. setUI still runs after the view is assigned. A test should check that getFilledData returns the typed text and the task's ID.